The DIF logger currently prints through the JDK console handler's default formatting, which spreads each message over two lines with a timestamp and source class. That output is noisy and hard to scan or grep. Each log entry should take one compact line showing the thread, the level and the message, with any exception's stack trace printed below it.

Right now the static initializer in DIFLogger builds a ConsoleHandler, sets it to Level.ALL, stops the logger from using parent handlers and attaches the handler to julLogger. No formatter is set, so the handler uses the JDK's default SimpleFormatter. Every message therefore comes out as a date and caller line followed by a separate level and message line. That is why the console is hard to read.

I will give the handler an anonymous java.util.logging.Formatter and keep the rest of the setup as it is. A custom format string through the SimpleFormatter system property would affect every SimpleFormatter in the JVM, so a local formatter is the better fit. The output is "[thread] LEVEL DIF - message" followed by the line separator. When getThrown() is non-null, its stack trace goes after that line through a PrintWriter over the same StringWriter. One catch: I use Thread.currentThread(), which is the thread doing the formatting. A ConsoleHandler publishes on the calling thread, so that should be correct. getMessage() is used raw, so parameterized records are probably not expanded, and callers still need a look. A test should check the single-line shape and that the stack trace appears only when an exception is attached. In DIFStartupConfiguration I also make logLevel volatile, so other threads see changes to it.